Images loaded through the Glide-based loader come out at the wrong size. Each request's disk cache setting, or the manager's thread count when that setting is not positive, is being passed in as the image's target dimensions. Loaded images should keep their normal dimensions instead of being forced to that unrelated number.

Right now the request options in GlideImageLoader take a value called diskCacheSize. It is the per-request disk cache size when that is positive, or ImageManager's thread count otherwise. That value goes to requestOptions.override, which in Glide sets the target width and height in pixels. So every image gets resized to a square whose side is a cache size or a thread count. The comment even admits the fallback is a thread count and not a disk size. Neither number has anything to do with image dimensions. I drop the override call and keep only skipMemoryCache, still chained off requestOptions.

I considered making the fallback more sensible, but no correct fallback exists, because the value should never be sizing the image in the first place. If disk cache size needs to take effect, it probably belongs in the Glide module configuration. That still needs a look. The poolSize passed to requestOptions.error looks like a similar type mismatch and deserves its own check, but I am leaving it alone here. A test should confirm that loaded images are no longer forced to a side of getDiskCacheSize() or getThreadCount(), and that skip-memory-cache still works.